When replacing the stored remote task list fails partway, the database clear has already been committed. The result is an emptied or half-written table, and the caller is never told. Batch saves fail silently in the same way. A failed replace or save should leave the earlier data intact and should surface the error to the caller.

In the replace method, the Runnable passed to runInTx wraps everything in try/catch. That covers the deleteAllRemoteTaskInfo() clear and the inserts that follow. On failure it only calls printStackTrace, so runInTx sees a normal return and commits the clear along with any partial inserts. Its own comment says as much. The batch save method is different: there the exception does escape runInTx, so that transaction rolls back. But the outer catch then swallows it, and the caller cannot tell that nothing was saved.

I could simply remove the inner catch. I prefer to keep the printStackTrace for logging and then rethrow it wrapped in a RuntimeException, since Runnable.run cannot throw checked exceptions. runInTx then rolls back the whole replace. In the batch method I rethrow from the outer catch the same way, and I update both comments to match. Callers now receive unchecked exceptions, so the call sites probably need checking. A test should force a failure after the clear, confirm the old rows are still there, and confirm the exception reaches the caller.